Java callers and hot paths in the mail client reach fields of `DraftSaved` and similar event and helper classes only through generated getters. We want these fields exposed as plain public fields, so that Java code and frequent reads skip the accessor indirection. Behaviour must stay the same.

Today `DraftSaved` is a Kotlin data class whose constructor properties (`draftId`, `mtime`, `attributes`, `messageStaticData`, `oldContentId`, `messageContent` and the others) compile to private fields with getters. Java code has to call `getDraftId()` and so on, and every read goes through an accessor. The same pattern runs through many other `Change` subclasses and helper classes, so this is one piece of a wider sweep. I am marking chosen properties with `@JvmField` so they become public fields. I skip the `override` properties `time`, `marker` and `isUserRequestResult`, because `@JvmField` is not allowed on overriding properties. I also leave `replyMessageIdOptional`, `forwardMessageIdOptional`, `isExtended` and `isDraftMtimeAligned` as they are, probably because they are mostly read from Kotlin.

For a data class, `equals`, `hashCode`, `copy` and `componentN` stay as they are. What needs a look is any Java caller that still uses the getters. Those getters go away for the annotated fields, and such callers must switch to field access. Compiling the Java sources is the real check here. A test could build a `DraftSaved` and read its fields from Java to confirm they are public.